The shared test helpers that focus a window and send D-pad keys through its real input path currently accept an activity or dialog. They then work out the window from that with an instanceof check. Any other owner would fall through to a cast to Activity. LiveSettingsTest does not use the helpers at all and carries its own copy of the key dispatch and window-focus code. The goal is one helper pair that works on any window, so every test drives keys the same way and the duplicated Robolectric plumbing goes away.

Right now `TestEnv.focusWindow` and `TestEnv.key` take an `android.view.Window.Callback` and pass it to a small `window(owner)` resolver. That resolver returns the Dialog's window if the owner is a `Dialog` and otherwise casts it to `Activity`. Both helpers then reach the decor view's `ViewRootImpl`. `focusWindow` turns off touch mode and calls `callWindowFocusChanged(true)` through the shadow. `key` dispatches an ACTION_DOWN and an ACTION_UP, then idles the looper.

LiveSettingsTest repeats all of this by hand: a private `key(int)` that builds the events and idles, plus an inline `ShadowViewRootImpl` extraction to give the dialog focus. That copy does not turn off touch mode the way `focusWindow` does, so the two paths can drift.

The thing both helpers really need is a `Window`, and every caller already has one at hand through `getWindow()`. So I will change both signatures to take an `android.view.Window` and drop the `window(...)` resolver entirely. I also considered adding another branch to the resolver, but that keeps the type guessing and still cannot serve a caller that only holds a window. Taking the window directly is simpler, and the type system checks it. With that in place, LiveSettingsTest's `key` collapses to `TestEnv.key(dialog.getDialog().getWindow(), code)`. Its focus step becomes `TestEnv.focusWindow(...)` on the same window, and the imports of `ViewRootImpl`, `Shadow` and `ShadowViewRootImpl` become unused and can go.

Every other call site has to move to the new signature. In LiveTvTest these are the calls on `spark` and the calls on the settings `Dialog`, where I pass `settings.getWindow()`. VodTest and the `press` helper in SparkMainTest change the same way. The `focusWindow(spark)` calls become `focusWindow(spark.getWindow())`. One edge to keep in mind: LiveSettingsTest now also gets `setInTouchMode(false)` before the focus change. That should only make it closer to TV behaviour, and since its focus assertions run after D-pad keys, it probably still holds.

While in SparkMainTest, I'll also tidy the loop that walks up to the VOD toggle. Today it is a `while` that appends '^' to `walked` and stops once `walked.length()` reaches 200. I'll make it a plain loop of at most eight UP presses, like the loop bounds in the other tests. The tests themselves are the check that this is right. They should pass unchanged in meaning: the LiveTv overlay and settings flow switches to the backup URL and closes on BACK, the VOD seek lands at ±10 s and clamps at 0, the settings rows take focus in order, and the main-menu toggle walk still visits the same toggles without changing the page.